The launch tests overlap with the per-screen suites, and every suite reaches tabs its own way. LaunchTest taps the trends and barber radio buttons and waits for their lists, which the trend and topic suites cover again. It also drags the look grid to its end and waits on the "亲，没有更多数据哦！" toast, a slow, timing-bound sequence that other suites copy by hand. LaunchTest should cover only launch, the look tab's first page, the about and look buttons, and registration. Tabs should be entered in one shared way that presses the radio button, so tests follow what a user does.

LaunchTest does more than its name claims. lookTabListsHotPostsAndPagesToTheEnd checks the first page of the look grid: 20 items, with "羊毛卷" first. It then selects position 19, waits for the last visible position, drags the main_pull_refresh_view up by 300, idles for 3000 ms, waits for the "亲，没有更多数据哦！" toast, and expects 25 items. eachRadioButtonOpensItsTab checks radio_trends, digs the "trends" activity out of the LocalActivityManager and waits for 10 rows in trend_list. It does the same for radio_barber and zhuanti_list, then for about and look. So LaunchTest reaches into the trends and barber screens, which TrendTest and TopicDealTest already open through those buttons.

The root problem is that each suite enters a tab by hand: cast a RadioButton, call setChecked(true), then cast the activity from the LocalActivityManager by tag. AboutTest.about even skips the button and calls setCurrentTabByTag("about"), so it never tests that the button is wired to the tab. I want one AppTest helper, tab(tabs, radioId, tag). It checks the radio button and returns the typed activity for that tag, so every suite goes through the button. The per-suite copies of the drag-and-idle paging also go into shared helpers: pageToTheEnd(view, pull, toast) and pullDown(view, pull). Each caller then states only the view, the pull container and the expected end-of-data toast text. That text differs between screens ("亲，没有更多数据哦" on the fans list has no "！"), so it has to stay a parameter.

With tab in place, the radio button test becomes aboutAndLookButtonsOpenTheirTabs. It opens About through tab, checks the current tab tag and the "手机用户" name, then switches back to look and checks the tag again. Trends and barber leave this test, because TrendTest.trends() and TopicDealTest's topics test now reach their tabs through tab and would fail if those buttons broke. The look test keeps only the first-page assertions. I drop the paging part here rather than rewriting it with pageToTheEnd, because it is timing-sensitive work that belongs with the look tab's own tests, not launch. I still need to check that the look grid's paging to 25 and its end toast are covered in LookTabTest; if they are not, I should add that there rather than lose the coverage. The imports for drag, idleFor, ListView, RadioButton, PullToRefreshView and ShadowToast go. launch and waitFor are then reached through the AppTest superclass rather than static imports.

The rest follows: TopicDealTest and TrendTest swap their hand-rolled tab access and paging for the helpers, and AboutTest.about delegates to tab. AboutTest also gains a small open(about, row, screen) so screens like MyMessage and MyShare are reached by tapping the About rows, not started directly. One edge case is that tab must let the child activity finish its first load before the caller reads from it. Callers still wait on their adapter, so tab itself needs no such wait.

The tests should pin down that the look grid's first page has 20 items with "羊毛卷" on top. Pressing radio_about must make "about" the current tab and show "手机用户". Pressing radio_look must return to "look". The trends and barber buttons stay covered through the suites that use tab to reach them.